The solo/chord score manager no longer builds. It still depends on an old analytics library, a music-file helper, a file downloader and a score repository that the app has since replaced. It also calls getters and setters on the chord protocol beans and the instrument manager that no longer exist in that form. Separately, downloading a missing score's melody zip asks a repository for "a" score instead of using the URL of the score being played. It also decides whether the file is already downloaded by a rule different from the path it writes to. The manager should compile against the current APIs, report play-data preparation through the app's APM, and download and find each score's zip at one consistent local location.

Right now the manager mixes three generations of APIs. It reports the chord flow through Analytics.trackStart and trackResult with AnalyticsEvents.chordEvent. It checks for local files with MusicFileHelper.isDownloaded and getMusicPath. It downloads with FileDownloader after calling MusicScoreRepository.fetchMusicScore(). On the protocol side it uses setItemId/setStatus on ChordStatus, getCode() on the returned music status, ChordStatusEnum.fromType, ChordInstrumentManager.isActive() and handleDrag, and AccountManager.getUserId(). None of those match the project's current surface, so the file has to move to the property-style bean fields, findByType, isEnabled, syncLyricDrag, getUcid, ApmReporter and the app's DownloadManager.

The download path has a real bug beyond compiling. downloadMusic ignores the score it is given when choosing the URL. It fetches a remote score with no arguments and downloads that score's melodyZipUrl into a folder named after the local score's id. The file found later could therefore belong to a different song. Also, "is it downloaded" is answered by MusicFileHelper, while the write location is built from getRootDir(). If those ever disagree, syncMusicScore keeps re-downloading or sends the wrong path to preloadChordMusic. I'll use the score's own melodyZipUrl and derive a single private path (melody zip cache dir, then itemId folder, then itemId.zip) from MusicCacheManager. The existence check, the download target and the file handed to preload all use that path. The extra network round-trip is dropped. Keeping a repository lookup would only make sense if the local score lacked the URL, and it doesn't.

For reporting, I'll bracket play-data preparation with ApmReporter.startEvent and ApmReporter.report. Both use the same event name, and report keeps the success flag, empty message and trackParams, including the isSyncData marker. The download listener moves to DownloadManager.DownloadListener, whose failure callback is onError. The body stays empty, as before.

There are several edge cases. findByType can return null for a status code the app doesn't know. Rather than crash or leave a null in the LiveData, I'll fall back to CHORD_IDLE. sectionVo.type now appears nullable, and chord data needs a concrete type, so I default it to 0 in both the melody and chord-section branches. The null-status and cache/no-cache checks keep their shape, now compared on result. In the exit path, the item id is still read before currentMusicScore is cleared.

While I'm here, I'll turn getNoteNames and the get/setCurrentMusicScore pair into Kotlin properties (noteNames, currentMusicScore). That removes boilerplate, but every caller has to follow. MidiContainerWidget and SettingActivity move to the property. Other callers of the old accessors, especially any setCurrentMusicScore users, still need a search. Within this file, ChordDataProcessor.process is used when building chord data, so it must exist in the main package. It fills showNote from note when empty. Whether MidiContainerWidget's own ChordStatus calls (setMusicScoreItemId) still line up with the bean also deserves a look.

Tests should pin down a few things. The zip existence check and the download target resolve to the same path for a given itemId. downloadMusic requests the score's own melodyZipUrl. An unknown status type yields CHORD_IDLE. A null section type yields chord data with type 0. Start and result reporting use the same APM event name with trackParams attached. When ChordInstrumentManager.isEnabled is true, a drag goes through syncLyricDrag and the device start handshake is skipped.